The video ad task screen still sends its "movies ad watched" statistic through the old shared statistics helper, which the app is moving away from. Task-completion analytics should go through the app's own logging utility so the data lands in one place.

Right now VideoTaskActivity, once the task submission branch has run, calls AdStatistics.logMoviesAd() and then sets taskSubmitted. The download-ad task screen, TaskAdActivity, is being switched at the same time to LogPickUtil.INSTANCE.logDownloadAd(). Keeping the video screen on AdStatistics would split the ad-completion events across two reporting paths. The simplest fix is a one-for-one swap: import com.velviria.almanac.util.LogPickUtil in place of shared.app.base.stats.AdStatistics and call LogPickUtil.INSTANCE.logMoviesAd() at the same spot. The call has to go through INSTANCE, which suggests LogPickUtil is a Kotlin object. Keeping it at that spot means the event still fires on both submit branches and before taskSubmitted is set, so timing does not change.

I still need to check that LogPickUtil actually exposes logMoviesAd with no arguments. I also need to confirm that no other caller depends on AdStatistics before anyone thinks about removing it. A test should check that finishing a video task records exactly one movies-ad event through the new utility on either submission branch.